Seating a reservation does not target the booking the user picked. The action sends a table and a zone, so the server cannot tell which reservation is being seated. Seating should act on the chosen reservation at the chosen table, so the right guest party gets the session.

Right now ReserveSeatAction takes tableId and zoneId and calls app.api.seatReservation(tableId, zoneId). Nothing in that call names the reservation, so the backend has only a table and zone to go on. That is the bug. After the call, the action opens a session from the result's session_id, table_id, table_name, zone_name, guest_count and session_sn, and none of that needs to change. I'll drop the zoneId constructor parameter, add reservationId ahead of tableId, and call seatReservation(reservationId, tableId).

I could have kept zoneId alongside the new id. The zone is already implied by the table, though, and the result carries zone_name anyway, so dropping it keeps the signature minimal. The seatingReservation flag update and the onComplete ordering stay as they are. Two things still need a look. Every place that constructs ReserveSeatAction has to pass the reservation's id, and the api method's parameter order has to match reservationId then tableId. Since both are Long, swapping them would still compile. A test should pin down that seatReservation gets exactly the reservation and table ids the caller supplied.